The update-pilot screen uses local names that mislead readers. In the pilot observer, the value delivered by the pilot LiveData is called `getPilot`, as if it were a function, though it is an API result. In the method that fills the form, the first pilot record is called `list`, though it is a single item. These names make the code harder to follow and easy to misread when someone changes it. The goal is clearer, accurate naming with no change in behaviour. This is part of a wider naming tidy-up across the update and add fragments.

Right now `observeData` watches `viewModel.pliotbean` with `viewLifecycleOwner` and switches on the emitted `ApiResult`. On Error it hides the shimmer and calls `handleApiError`. On Loading it shows the shimmer. On Success it hides the shimmer and passes `data.data` to `setDatatoView`. That method takes `data[0]` when the list is non-empty. It then copies each non-empty field into its view: pname, Pln, vol, pid, prd, phone, doe and experience. `doe` is also written to `viewModel.expiryofLicence`. The lambda parameter in the observer is named `getPilot`, and the element taken from the list is named `list`. Both names describe the wrong thing. One reads like a getter call and the other like a collection.

I'm renaming them to `pilotResult` and `pilot`. `pilotResult` makes it plain that the value is the wrapped API result that the `when` switches on. `pilot` names the single record being read. I'm keeping the explicit lambda parameter instead of falling back to `it`. The smart cast to `ApiResult.Success` and the `.data.data` access read more clearly with a real name, especially with three branches. I'm leaving the field names like `Pln`, `vol` and `prd` alone. They come from the data model and probably map to server keys, so renaming them would reach into other code. The same goes for `pliotbean` and `setDatatoView`, which are defined or used elsewhere.

This is a pure local rename, so there are no new edge cases. The empty-list guard, the first-item-only rule, the skip on empty strings and the extra write of `doe` to the view model all stay exactly as they are. The sibling fragments get the same treatment in the same pass. In the equipment update screen that means `id_3`, `user`, `tv_dob` and `date`. In the add-pilot screen it means `getData`, `years` and `tv_dob`. A misnamed `pilotRv` in the operator request screen and `body1`/`body2`/`body3` in `UpdateViewModel` are also included. That way the naming is consistent across these screens.

Testing should confirm that behaviour is unchanged. A Success emission with a pilot whose fields are all filled should populate every view and set `expiryofLicence`. A record with some empty fields should leave those views as they were. An empty list should change nothing. Error and Loading should still toggle the shimmer as before.